The UI code across the app passes bare literals where Android defines named constants. Examples are the string "layout_inflater" to getSystemService and 0 or 8 to setVisibility. Readers have to remember what each magic value means, and several comments exist only to explain them. Replace them with the framework's named constants. Behaviour must stay exactly the same.

In ChatRoomListAdapter the constructor gets its inflater with getSystemService("layout_inflater"). The row binding calls setVisibility(0) on the hsChatFullPath scroll view and on the ibDropMenu button. Both literals match the framework values. Context.LAYOUT_INFLATER_SERVICE is that string, and View.VISIBLE is 0, so swapping in the constants changes nothing at runtime and only makes the intent readable. I'm replacing literals rather than adding wrapper helpers, because the constants already exist and any Android reader knows them. The file already uses Context and View as parameter and return types, so probably no new imports are needed. I'll confirm that on compile.

The same cleanup spans other files: BinderListAdapter2, ScheduleListAdapter, BinderMemoActivity (8 to View.GONE, -7829368 to Color.GRAY, the toast duration 1 to Toast.LENGTH_LONG, the showSoftInput flag 1 to SHOW_IMPLICIT, "input_method" to INPUT_METHOD_SERVICE), and several more. Some of those files need imports added. Comments that only decode a literal become stale and can be trimmed. There is no behaviour to pin down with a new test. A build plus a quick check that recycled rows still show the path and menu button is enough.